Reading a chat info from a parcel relies on unchecked casts of whatever the avatar, link and settings creators return. A mismatched creator would only fail at runtime. These reads should be type-checked at compile time, so such mistakes surface while building.

Today `createFromParcel` in this creator reads the avatar unconditionally and reads the link, reply pair and settings only when a leading int is non-zero. Each result is cast to its concrete type. The casts exist because the `CREATOR` fields of `ChatAvatar`, `ChatLink` and `ChatSettings` probably hand back untyped objects. I plan to give those creators their element type in their own classes. The calls here then return `ChatAvatar`, `ChatLink` and `ChatSettings` directly, and the casts become noise I can drop. In the presence ternaries, `null` in one branch and a typed value in the other still resolve to the typed result, so absence stays null.

`ReplyPair` keeps its cast for now. I still need to look at whether its creator is generic before touching it. The field read order stays exactly the same. A round-trip test should write a chat info with the link and settings each present and absent, then check that absent ones come back null and present ones come back equal.